Some local names in the drawing code tell readers nothing. In Scene the rectangles passed to drawBitmap are called frame1 and frame2. Elsewhere there are names like src1/dst1 and mt1avrY/mt1minX. A reader has to work out which rectangle is the source and which is the destination. The names should say what each value means, and behaviour must stay exactly the same.

In Scene's drawing code, the bgType == 1 branch builds two rectangles. The first is a Rect covering the whole of bg_1 from 0,0 to its width and height. The second is a RectF from startX,startY that is width/scene_bg_scale wide and height tall. Both go to canvas.drawBitmap. The same pattern appears twice: once when bg_offy > -getHeight(), and once inside the bg_1 != null block. Both copies call them frame1 and frame2, which hides that one is the bitmap source region and the other is the on-canvas destination. I'll rename them to src and dst, which matches the parameter roles of drawBitmap. That beats a more descriptive name like bgDst because it reads directly against the API call.

This is purely a rename of locals, so the arguments and the order of evaluation don't change. The other classes get the same treatment. MailBox's number rectangles become num_src/num_dst. In SceneMountain, mt1avrY, mt1minX, mt1maxX and mt1maxH become baseY, minGapX, maxGapX and maxH, and every use has to be updated consistently. There is no new behaviour to pin down. A build plus a visual check that the backgrounds and mountains render as before should be enough.